The contact-listing screen works, but its names are hard to read. The raw-contacts cursor is called cursor9, and the phone number left after stripping the WhatsApp suffix is called s2. Neither name says what the value holds, so anyone maintaining the loading loop has to trace each one back to its source. I want these locals and fields to have descriptive names. Behaviour must not change: the same query, the same ordering, the same list contents and the same cleanup. This matters because other screens in the project are getting the same naming cleanup, and this file should match them.

Today the activity holds a field cursor9. It gets filled by a query on RawContacts, limited to account_type 'com.whatsapp' with Deleted='0' and sorted by display_name ASC. If the cursor is non-null, the code logs a dump of it, records the count in totalContact and moves to the first row. When the count is not zero it loops over the rows in a do/while, reading DISPLAY_NAME, sync1 and account_type. It strips "@s.whatsapp.net" from sync1 into a local named s2, then appends to allContact and adds a GARBETEC_GetSetContact to contactArray. After the loop the cursor is closed. The only problem is readability. The "9" suffix means nothing, and s2 hides the fact that the value is the contact's number.

This is a pure rename, so I rename cursor9 to cursor and s2 to number. Every reference changes with it: the null check, the dump, getCount, moveToFirst, the reads, moveToNext and close. I considered making the cursor a local and wrapping it in try-with-resources, but that would change structure and lifetime. I leave the logic alone. The count guard still sits around the do/while, so an empty cursor never reads a row, and close still runs only after every row has been copied. I should check that nothing else in the class refers to cursor9 before I rename the field. A stray reference there would stop the build.

The related renames elsewhere follow the same idea. The AsyncTaskExample classes become task-specific names, and the scaling parameters hg become px. No call site outside this class should depend on these private names. For testing, a check is enough that the same WhatsApp raw contacts still fill contactArray with the same names and stripped numbers. An empty result should still give totalContact of zero and no exception.